The clipboard UI builds its per-row image loader and its history-pruning task from classes with unreadable names, so the code is hard to follow and review. They should be meaningfully named types, with the same behaviour for loading clip images and pruning history by retention.

Right now each clipboard row remembers an image loader through the composer: when `composer.i(item)` reports a change, or the slot still holds `g2.l_2.a`, it creates `a2.v1_2(item, null, 28)` and stores it with `n0`, so a row given a different clip never keeps the old loader. Separately, a prune task `a2.y_2(updateState, stateHolder, null)` is created once when its slot is empty and handed to `g2.r_2.h` along with `lastChanged` and the retention value read from `appModel`. The comment even has to spell out "the a2.v1_2 loader", which shows how little the name says.

I want named types, `ClipImageLoader` and `HistoryPruneTask`, not just better comments, so every use reads clearly. The caching conditions stay the same. The loader's trailing int changes from 28 to 2, so I still need to check what that argument means in the new class and that it keeps the loader's behaviour. Any other callers of the old classes need a look too. Tests should check that a row switched to a new clip gets a fresh loader, and that pruning still runs with the stored retention value.